MultiCallbackHandler mixes app callbacks with two library-internal roles: it implements datatransport's SynchronizationGuard.CriticalSection and Firebase's Deferred.DeferredHandler. Its execute and handle methods call non-public static members of Uploader and CrashlyticsNativeComponentDeferredProxy. That ties the app build to those libraries' internals. The handler should cover only the app's own callbacks (player events, tasks, inflation, seek and scroll). The two library-side pieces should stay readable in the project, outside the build.

Today MultiCallbackHandler takes a sender and a type and implements a long list of interfaces. Two of them stand apart. execute casts sender to Uploader and returns Uploader.i(sender). handle casts sender to CrashlyticsNativeComponentDeferredProxy and passes it with the provider to its static a. Neither uses type. Both depend on members whose names are unclear and which the libraries do not expose for app use. I think nothing in the app creates a handler for either role, but I still need to search call sites where a MultiCallbackHandler is passed as a CriticalSection or DeferredHandler.

I could delete the two methods outright, or keep them behind a type check. Deleting loses the only readable record of what these callbacks did. A type check would still compile against the same internals. So I'll move both overrides into a small class of their own that holds just the sender. That file stays out of the build, and the README says why. MultiCallbackHandler then drops both interfaces, the two methods, and the imports for Uploader, SynchronizationGuard, CrashlyticsNativeComponentDeferredProxy, Deferred and Provider.

If some call site does rely on those roles, compilation fails right there, and that tells me to look again. The remaining overrides keep their current bodies, as far as I can tell. A check should pin down that the module builds without the moved file. It should also confirm the remaining callbacks, such as onComplete and the player error path, still dispatch on sender as before.